A test waits for the "已加入购物车" toast after tapping add-to-cart. Today it only checks the most recent toast, so it breaks when another toast appears right after and covers it. The test helpers should be able to confirm that a toast with a given text was shown at any point during the test. That keeps the cart test reliable.

The base test class has toastText(), which reads ShadowToast.getLatestToast() and returns the text of its R.id.toast_text view, or null. The cart test in PayJobsTest waits until that equals "已加入购物车". If the app shows a second toast shortly after, the latest toast no longer carries that text, and the wait can time out even though the app behaved correctly. The trouble is that the question "which toast is latest" is the wrong one to ask. The test needs to know whether the toast was shown at all.

Robolectric's shadow of the application keeps every toast shown during the test. So I will add toastShown(text). It walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and matches on the toast_text view. It has to skip toasts whose view is null, or whose view lacks toast_text, so that a plain system toast does not throw. toastText() stays as it is for callers that really do want the latest toast. The cart test then switches to waitFor(() -> toastShown("已加入购物车")). That test should pass even when a later toast replaces the cart one.